The push receiver test does two jobs: it checks that logging in binds the push key, and it also opens the settings screen and taps its exit button to check that the key is dropped. Tying a receiver test to settings-screen UI makes it brittle and unclear. It should cover only login binding, with exit behaviour tested alongside the settings screen.

Right now `loginBindsThePushKeyAndExitDropsIt` logs in as 张三. It reads the user id and channel id from the `pushservice_standin` preferences and joins them with an underscore into a key. It waits until `server.pushKeys(1)` equals exactly that one key. Then it builds `SystemSetActivity` through Robolectric, clicks `R.id.tv_frag_set_exit`, and waits for the key set to become empty. That second half is about what the settings screen's exit does, not about the push message receiver. A layout or flow change in settings would break a test whose name suggests push handling. I'd rather drop that half and rename the test to `loginBindsThePushKey` than keep both under one name or pull out a shared helper. The helper would leave the receiver test still depending on settings UI.

After the exit part goes, the `R`, `SystemSetActivity` and `Robolectric` imports are unused here and should be removed. The binding assertion stays exactly as it is: the server holds the single key built from the bound user and channel ids. I still need to make sure the exit-drops-the-key check is covered where settings is tested, so that behaviour doesn't quietly lose its test.